The navigation drawer header shows the wrong things. Where the user's name should be, the text view shows the profile picture's URL, and the image view is asked to load the display name as if it were a picture address, so no avatar appears. The header should show the signed-in user's display name as text and load their avatar from its URL, scaled to fit the image view. Tapping the sign-in/sign-out entry should also close the drawer through the drawer's own callback, whether the user is signing in or signing out.

In `executeBindings` the header's two views are fed each other's values. `primaryText` gets `profileItemAvatarUrlGet` under the 0x1c mask, and `profileImage` gets a Picasso load of `profileItemDisplayNameGet` under 0x19. The masks are consistent with the values rather than the views. Going by the existing note that a signInLabel change (0x2) matches only 0x1a, 0x19 tracks the display name and 0x1c tracks the avatar URL. So the dirty-bit logic is fine and only the pairing of view and value is crossed.

The fix is to keep each value with its own mask and attach it to the right view. The display name goes to the text view, `profileName`, under 0x19. The avatar URL goes to `avatarImage` under 0x1c, and the same URL is used for both the `TextUtils.isEmpty` guard and the `load` call. I won't swap the masks and leave the values in place, because that would only move the confusion and break partial rebinds. On the Picasso chain, `centerCrop` needs a target size as far as I recall. Adding `fit()` lets Picasso size the image to the measured view, which is the right behaviour for a header avatar whose size comes from the layout. I keep `NO_CACHE` and `NORMAL` priority as they are.

Edge cases: an empty or null URL still makes no request, so the old picture stays on screen, for example after a sign-out clears the URL. I'm leaving that behaviour as it is. The local `ObservableField` declarations become `ObservableField<String>` so they match what `NavigationDrawerController` exposes, while the `...Get` values stay nullable.

The sign-in click handler needs to follow the controller's API. The sign-out task is created from the view model as `viewModel.SignOutClickTask()` instead of `app.drawer.SignOutClickTask()`. The drawer callback is called as `toggleDrawer()` instead of `invoke()`, both right away on sign-out and in the 200 ms delayed post on the sign-in path. I still need to confirm that `drawerCallback` now has that shape and that `SignOutClickTask` lives on the controller. The row binding in `ItemTextBinding` uses the same `toggleDrawer()` call.

A Robolectric test through the app driver should open the drawer with a signed-in profile and check two things: the name view's text equals the display name, not the URL, and the image view gets a load for the avatar URL. It should then confirm that changing only the sign-in label leaves those two views alone. On the click side, it should check that the signed-out path navigates to the backup screen and closes the drawer once the main looper has advanced past 200 ms, and that the signed-in path queues the sign-out task and closes the drawer at once.